The pagination counter in our list screens is called ALLSUM. The name suggests a total or a sum, but it actually holds the 1-based number of the current page. That page number is sent as the page parameter, reset to 1 on refresh, and advanced on load-more. Anyone reading the paging logic, especially the "no more data" checks against count and DATASIZE, has to work out what it means. It should get a name that says it is the current page, used the same way on every paginated screen. Paging behaviour must stay exactly as it is.

In this fragment, ALLSUM starts at 1 and is the last page loaded. loadMyWorks builds its URL by concatenating it directly as p, alongside number=DATASIZE. A refresh sets it back to 1. In onBGARefreshLayoutBeginLoadingMore it is compared with count / DATASIZE, using integer division, to decide whether to show the end text. Otherwise the method bumps it by one, calls loadMyWorks, and drops it back by one. The request therefore carries the next page, and the field itself only advances when the handler gets a successful load-more reply and runs ALLSUM++. Nothing about this is a sum, so the name misleads every reader of these branches.

I am renaming it to currentPage, and nothing else changes. The temporary bump-and-restore around loadMyWorks is tempting to tidy up, for example by passing the page as a parameter. But that would change how and when the field moves, and I want this to be purely a readability change with identical requests. The restore works because the URL string is built synchronously inside loadMyWorks, before the call is enqueued. The decrement afterwards therefore doesn't affect what is sent. I'm leaving that structure alone.

The comments matter as much as the code. The field's doc comment and the explanation in the load-more method both refer to ALLSUM by name, including the worked example with count 7 and DATASIZE 3 that stops at page 3. Those need the new name, or they will point at something that no longer exists. The same counter, with the same name, lives in ActivityHomeworkDetail, XSGL5Activity, Fragment321 and Fragment15. They differ in details: some step the page back on a failed load-more in case 4, one uses a rounded-up page count, and another walks personages. Each of them gets the same rename so the name means one thing everywhere. Other paginated screens probably use it as well, and a project-wide search for ALLSUM should come up empty when I'm done.

A test should pin down that behaviour is unchanged. After a refresh the request carries p=1. A load-more from page N requests p=N+1 and, on success, leaves the page at N+1. The end condition triggers at the same page for a given count as before, for instance stopping at page 3 with count 7 and DATASIZE 3. A load-more before any code-200 reply, when count is still 0, goes straight to the end text.